In fetchDateRange, a local variable is named mRedownloadPeriod. The "m" prefix is the convention for member fields, so anyone reading the code expects a field and may look for it elsewhere. Give it a plain local-variable name so the code follows the project's naming conventions. Behaviour must not change.

Inside fetchDateRange, the redownload period is read from resources via R.integer.structure_xml_redownload_period into a local int called mRedownloadPeriod. It is used twice, divided by 1000, as the maxAge and maxStale values of the CacheControl built for the request. The "m" prefix signals a member field, so the name misleads about scope. It also sits oddly beside the other locals in the method, such as version and url, which have no prefix.

I'll rename it to redownloadPeriod. The declaration and both uses inside the CacheControl builder change, and nothing else. Promoting it to a real field would also make the prefix accurate, but nothing needs it outside this method, so a local is the right scope. The division and TimeUnit.SECONDS stay as they are, so the cache headers come out identical. No new test is needed, because the change is purely a rename. A compile check is enough to catch any missed reference.